The comments in the search-and-apply tests (and the sibling settings tests) use a private shorthand: "U/Home[search_btn_top]", "U/Co[...]", "U/Me[...]", plus step codes like "P1" and "P7". Nobody reading the tests cold knows what these refer to. The comments should say in plain words which tab and which view a step starts from, e.g. "the home tab's search_btn_top". That way the tests explain themselves without an outside key.

Right now the Javadoc on the search helper says "U/Home[search_btn_top]". The comment before the keyword screens in the company and part-time search test says "U/Co[comm_top_bar_right_btn]" and "[search_txt]". The comment before FavoritePosActivity says "U/Me[my_attention_lay]". The code underneath is fine. It builds SearchPosByKeywordActivity, SearchCompanyKeywordActivity and FavoritePosActivity directly. The notation only records which screen and view a user would tap to get there. "U/" probably means the seeker side and the part after the slash is the tab, but a reader has to guess. So I'll spell these out as "the home tab's", "the companies tab's" and "the me tab's", and keep the resource ids as written, since they are the useful hook for finding the view.

I'm not touching any code, so behaviour and assertions stay exactly the same. There is no new test to write, and the existing ones should still pass unchanged. The same shorthand, including the P-numbered step labels, also appears in the settings tests. There I'll drop the P codes and say "the seeker's me tab" or "the recruiter's me tab" where the side matters, so both files read the same way. Other test files probably use the notation too and need a look.